The bio-age analysis layer presenter can fire a background refresh after the view has been unbound, or after the timer has been replaced. A refresh may then resubscribe to the use case on a detached presenter, or run twice. Stale timers should never trigger a load, and the subscription and timer state should stay consistent across threads.

Right now `scheduleRefreshIfNeeded` makes a `java.util.Timer` whose task calls `load(forced = true)` on the timer's own thread. Meanwhile `unbindView`, `load` and the scheduling code read and write `subscription` and `refreshTimer` on whichever thread calls them. `Timer.cancel()` does not stop a task that is already running. So a task can be mid-run while `unbindView` cancels it and clears `refreshTimer`, and then call `load`, which creates a fresh subscription nobody will unsubscribe. Two threads can also interleave the unsubscribe and reassign in `load`.

I'll put `@Synchronized` on `unbindView`, `load` and `scheduleRefreshIfNeeded` so they share the presenter's monitor. Inside the task I'll synchronize on `this@AnalysisLayerPresenter` and only load if `refreshTimer` is still the same timer instance, checked by identity with `===`. This catches both unbind (which nulls the field) and rescheduling (which swaps it). Synchronization alone wouldn't catch a task that has already fired, which is why the identity check is needed. The lock is reentrant, so calling `load` from inside the block is fine. A test should show that a timer task running after `unbindView` doesn't subscribe.